In the file explorer, choosing cut or copy can crash the app when the first selected entry has no file behind it. Adding a selected entry to the desktop can crash the same way. These actions should fail gracefully. Cut and copy should stay out of paste mode and show the usual "something went wrong" toast. The desktop action should skip the folder handling instead of throwing.

In the cut and copy handlers, I set cutFlag, call getFirstSelectedFile(), remove entry 0 from selectedEntries and then build the clip and paste-here list. getFirstSelectedFile() can probably return null, for example when the entry's backing File was never set or couldn't be resolved. The later code then dereferences that null item. Before selectedEntries.remove(0) runs I'll check item for null. On null I reset pendingPasteMode to FALSE so the UI doesn't stay stuck expecting a paste, show the existing something_went_wrong string via ToastUtil, and return. Returning before selectedEntries.remove(0) is deliberate, because the selection list stays intact and there is no half-built clip state. cutFlag has already been assigned by then. That seems harmless without a clip, but it's worth a look.

The add-to-desktop path has a similar problem. After its attempt to fill in the file through setFile(tempFile), selectedEntry.getFile() can still be null, and isDirectory() would throw. Guarding that condition means a null file simply takes the non-directory route. What that else branch does with a null file still needs checking. Tests should cover cut and copy with a null first file and confirm no crash, the toast appears, pendingPasteMode is false and selectedEntries is unchanged. They should also confirm that add-to-desktop with a null file does not throw.